The mask-information repository is still called ProfileWrapper, a vague name that hides what the class does. It should be renamed to follow the project's repository naming convention. The mask view-model test and the other code that builds the mask use case need to keep compiling and behave as before.

In its setup, MaskViewModelTest builds a MaskInfoProvider remote source and wraps it in a ProfileWrapper, which the ComponentHolder (the mask use case) holds as its engine. The setMaskInfo flow casts the engine back to that concrete type and reads its profile as the MaskInfoProvider. The interface doc on ProfileProvider already describes this class as a repository around the mask-information remote data source. So the problem is only the name: ProfileWrapper says nothing about masks or about its role as a repository.

I will rename it to MaskInfoRepositoryImpl, matching the *RepositoryImpl and *RemoteDataSourceImpl names the wider rename is bringing in. I will not add an adapter or alias. Every use has to follow the new name: the ProfileProvider doc, the DI wiring imports, the cast in setMaskInfo (which throws ClassCastException if the type doesn't match), and this test's import and constructor call. The test should still build the use case exactly the way the view-model component builds it, so it keeps checking the real wiring.